The animation compat helper still refers to several oddly named types for the SVGA drawable, the Rx observable and schedulers, and the Glide request target. The SVGA loader and the gift and activity play controllers are moving to the real SVGA player, RxJava and Glide types, so the helper's SVGA callback and Glide listener overrides no longer line up with what those classes produce and expect. The helper should work on the same types as the rest of the animation player, so the module builds and SVGA, avatar-bitmap and drawable loading behave as before.

Right now the helper uses `Observable2` in four places. It wraps the asset copy into a local file in `Observable2.create`. It builds a list of `Observable2<Pair<String, Bitmap>>`, one per entry in `avatarUrls`, each loading a bitmap through `GlideImageLoader`. It then combines them with `Observable2.zip` into a map keyed by avatar key, subscribing on `Schedulers.io()` and observing on `MainScheduler.mainThread()`. It also has a Glide listener whose `onResourceReady` and `onLoadFailed` take a `Target2<Drawable?>?`. Its SVGA path passes a `SourceLoadCallback<SvgaDrawable>` to `svgaLoader.loadSource`, and on error it falls back to `loadDrawable` on the downloaded file. Those types come from packages named `dl`, `fq`, `lp`, `np` and `z1`, and it is unclear what those packages are meant to be.

The concrete breakage is in the SVGA path. `SVGASourceLoader` is becoming an `AnimSourceLoader<File, SVGADrawable>` that builds `SVGADrawable(videoItem)` from `com.opensource.svgaplayer`. The gift and activity controllers switch to that type as well. This helper's anonymous callback is typed on `dl.SvgaDrawable`, which is probably a different class from the one the loader now hands out, so the callback would not satisfy `loadSource`'s parameter type. The Glide listener has a similar problem: its methods are overrides, so their `target` parameter has to be Glide's own `com.bumptech.glide.request.target.Target`, not some other `Target2`.

I could add typealiases mapping the old names onto the library types and leave the bodies alone. That keeps two names for one type, though, and the neighbouring files are importing the library types directly: `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers`, and the svgaplayer `SVGADrawable`. Importing the same classes here makes the helper read like those files and removes the unclear indirection. So I'll switch the imports and rename the uses: `Observable.create`, `Observable.zip`, `AndroidSchedulers.mainThread()`, `Target<Drawable?>?` and `SourceLoadCallback<SVGADrawable>`.

Behaviour should stay as it is. The helper still keys bitmaps by map key, still hops to the main thread for the bitmap-replacement step, and still retries a failed SVGA as a plain drawable. The thing to check is `Observable.zip` taking an iterable of sources plus a combiner over an object array. The Kotlin lambda `objects: Array<out Any>` has to still resolve against RxJava's `Function<in Array<Any>, R>` overload, and the unchecked cast to `Pair<String, Bitmap>` inside it stays. Zip semantics are unchanged: it emits once every source has emitted, and the early-return guard before the list is built is untouched. `onSuccess?.invoke(sourceSvga)` needs its parameter type to accept `SVGADrawable`. I believe it takes a `Drawable`, but that needs a look.

Other imports are left as they are: `lq.PairFactory`, `app.network.RxSchedulers`, `image.GlideImageLoader`, `NoOpLoadListener` and the `app.log` helpers. Whether any of them still expect the old observable or scheduler types needs a look. So do any other callers of this helper that pass or receive the old drawable type, and the remaining files elsewhere that still import `Observable2` or `MainScheduler`. The repository and `GiftAniView` are already being moved the same way.

For tests, the first bar is that the module compiles with the new loader signature. Beyond that, a test should pin down four things. A successful SVGA parse delivers an `SVGADrawable` to `onSuccess`. A parse error falls through to the plain-drawable load, and only that load's failure fires `onFailure`. The avatar zip produces exactly one bitmap per `avatarUrls` key, using the placeholder where a load fails, and delivers it on the main thread. An asset copy returning 0 yields the file, and any other result yields null.